The control pad float window posts its share event through a helper named `dg6`, whose meaning is unclear, via calls like `c().m(...)`. This makes the event flow hard to follow and maintain. The post should go through the standard EventBus API so readers can tell an event is being published.

When a user taps the control pad float window, ControlPadFloatWindowView logs the click and opens the control pad. If the float type is TYPE_SHARE, it also posts a ControlPadShareEvent by calling `dg6.c().m(...)`. From how it is used, `dg6` is probably the EventBus singleton accessor and `m` its post method, but nothing in the name says so. The same unclear pattern shows up elsewhere, for example `c_2.c().m(...)` in HarmonyContinuationComponent. I plan to replace these sites with `EventBus.getDefault().post(...)` from org.greenrobot.eventbus.

I am choosing the public EventBus API over renaming or wrapping `dg6`, because another wrapper would hide the same thing again. This only works if `dg6.c()` really returns the same default bus the subscribers register on. I still need to check that. Otherwise ControlPadShareEvent would stop reaching its subscribers. Once all callers are migrated, the import of `dg6` goes away, and `dg6` itself can be removed if nothing else uses it. A test should tap with TYPE_SHARE and confirm a subscriber on the default bus receives exactly one ControlPadShareEvent. It should also confirm that other float types post nothing.